Two search result fragments, HomeSearch_W_ResultFragment and HomeSearchResultFragment, each have their own private copy of the code that builds the youxuan section. That section is a type 5 header row followed by one type 4 row per GroupListBean. The two copies can drift apart. The section should be built in one shared place, and both screens should keep producing exactly the same rows as they do today.

In both fragments, a private addYouxuanRows method adds a HomeSearchMultiItem(5) header and then, for each bean in the fragment's listYX field, a HomeSearchMultiItem(4) with setGroupListBean. It is called in two places. One is when the first result arrives and hasYouxuan is set with a non-empty listYX. The other is in the load-more path, after a page shorter than PAGE_SIZE. The two method bodies are identical, which is the duplication I want gone.

Both fragments already build their rows as HomeSearchMultiItem, so I'm putting a static addYouxuanRows(rows, listYX) on that class, next to the item type it creates. It takes the list as a parameter because the helper no longer has access to the fragment field. That file needs a java.util.List import. A shared base fragment would also work, but both fragments extend BaseFragment, and pushing search-specific row building into it seems wrong. The null and empty checks stay with the callers, unchanged, so the helper assumes a non-null list. Each fragment's private method goes away, and its two call sites are updated. A test should check that an input of N beans produces one type 5 row followed by N type 4 rows, each carrying its bean, in the same order.